In Translator's console output method, both branches (the consoleView one and the consoleForm one) build a ConsoleLog in a local variable called `lm`. The name says nothing about what the variable holds, which makes the error-reporting path harder to read and maintain. The local should have a descriptive name, and behaviour must stay exactly the same.

The method appends the message plus a separator to either consoleView (when consoleMode is 1) or consoleForm. It then checks whether the message contains "Exception" or "Error". If it does, it creates a ConsoleLog, sets its appTitle from the MIDlet-Name and MIDlet-Version properties plus " console", and calls startSending. Each branch names that object `lm`, which reads like a leftover abbreviation. I'll rename it to consoleLog in both branches, since the name now matches the type.

This is a local rename only. Both locals sit in separate block scopes, so nothing outside them is affected. One branch uses HelloWorld.hw and the other uses the fully qualified com.hello.HelloWorld.hw. They probably refer to the same class, but I'm leaving that inconsistency alone to keep the change minimal. Nothing else needs to change. No new test is required, because behaviour is unchanged. Any existing check should still confirm that an "Exception" or "Error" message in either mode starts a ConsoleLog send with the same title.